The recompose lambda classes in app.ui.recompose, such as HomeRecomposeLambda, implement h5.n_2, store callbacks as h5.a_2, and return U4.v_2.a. Those names are opaque, so it is unclear what the classes actually are. They should be written against the standard Kotlin function interfaces and Unit. Then anyone reading or calling them can see what they implement, and they interoperate with ordinary Kotlin lambdas.

HomeRecomposeLambda has two constructors. Kind 0 takes an a0.c_2 config and treats id as flag bits for homeHeader. Kind 1 passes id to HomeScreen.content as a plain argument and ignores the trailing int. The class implements h5.n_2, its onOpen field and constructor parameters are typed h5.a_2, and invoke returns v_2.a from U4. Judging by use, n_2 is probably a two-argument function type, a_2 a no-argument callback, and v_2.a the Unit singleton. I'll change the class to implement kotlin.jvm.functions.Function2, type onOpen and both constructor parameters as Function0, and return Unit.INSTANCE.

The rest stays as is. That covers the switch on kind, how id is forwarded, and the a0.c_2 and e0.p_2 config types, which are not callbacks. The same change goes into every sibling lambda, including Toggle, Balance, TxItem, ConnectionIndicator and ContactList. In ContactList, the h5.k_2 parameters become Function1. The call sites that construct these lambdas, and the HomeScreen.content signature, still need a look. Any place that still passes or expects the h5 types would otherwise stop compiling. A test should build each kind with a Function0 and check that invoke calls the right target with the same arguments as before and returns Unit.INSTANCE.